Editing a saved address and tapping submit returns to the address list, but the edit does not reliably reach the server. The update request should carry every field the user filled in (the street address, consignee, region names and IDs, and so on) so the change persists.

The request object for address edits extends ApiRequest and has fields and setters, such as setTownName, but no matching getters. The code that turns a request object into parameters probably reads bean-style properties through getters. If so, an object with only setters is sent with its fields missing, and the address update goes out nearly empty. I still need to confirm how ApiRequest is serialized. Other request classes, including MoreDataSend, CommentSend, ThumbUpSend and PerusalCommentSend, have the same gap and should get getters too.

I could instead make the fields public or change the serializer to read fields directly. Either option would change behaviour for every request class at once. Plain getters follow the existing setter convention and leave the serializer alone. The getter for is_default must be named getIs_default so the property name matches the field. The int IDs default to 0 when not set. A test should open the address list, edit the first row's detail to "9 New Road", submit, and then check that the request log shows /api/address/update with address=9%20New%20Road.